An auto-connect VPN config does not connect when login finishes before the main screen opens. The login signal is lost, so the selected auto-connect config stays disconnected. The config should connect after login no matter which happens first, the login or the main screen opening.

Today the test opens MainActivity and only then posts a plain LoginEvent. That hides the real order, where login posts the event before Main exists, and a non-sticky post with no subscriber is dropped. The fix is to have login post LoginEvent as sticky. That alone is not enough. MainActivity registers with EventBus at the top of initViews, before reloadConfigs has filled configList. A sticky event is delivered during register, so the handler would run against an empty list and find no auto-connect config. I move register to after reloadConfigs instead of guarding the handler or re-checking later. The doc comment needs updating to say why the order matters, and onDestroy still undoes the registration.

In the test, I post the sticky LoginEvent before calling open, the way login does it. Then I wait for connection and assert that the gateway sees exactly one client. The guard on exactly one client probably matters because a sticky event could be delivered twice. The sticky event would otherwise leak into later tests, so teardown removes the sticky LoginEvent after closing the gateway. Whether the login code itself already posts sticky still needs a look.